The Settings job tests rely on a polling helper that pushes the main looper's clock forward on every poll. Delayed work therefore fires much sooner than it would on a device, which hides timing problems. The tests also open Settings from Home while leaving Home resumed behind it, which never happens on a phone. And the profile-code check only confirms the "try again" message, never that a code actually gets shared. I want these tests to wait the way a device does, to send Home to the background when Settings opens, and to prove the real profile code is shared.

Today every wait in these tests goes through `TestHost.runUntil`. It wraps `idleUntil`, but before each check of the condition it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. So each poll moves the clock on and runs delayed posts early. The fixed pauses, `runUntil(700) { false }`, fast-forward the clock the same way. Anything scheduled with a delay runs on a compressed timeline. A test can pass even though the app would behave differently at normal speed. I want to drop `runUntil` from `TestHost` completely and use `idleUntil` for conditions and the existing `idleFor(ms)` for fixed pauses. `idleFor(ms)` is just `idleUntil(ms) { false }`. That also means updating the other job test classes that import `runUntil`, such as the Pro and Profile tests, or they won't compile. I'm not adding a second variant that keeps the fast-forward, because having two helpers would just invite people to reach for the fast one again.

Opening Settings from Home is written out by hand in two tests. It calls `performClick` on `settingsLayout`, then `TestHost.follow`, and Home stays resumed the whole time. I'll put this in one helper. To do that, `home()` has to return the `ActivityController` rather than the activity, so I can call `pause().stop()` on Home after the click and before following it into Settings. Callers that only want the activity, like the share test, will call `.get()`. The FeatureIntro check inside `home()` now reads `shadowOf(h.get())`.

In the sign-out test, the device-registration assertion currently runs while Home is still in front. I'll move it after Settings is open and Home is stopped, and compare against `FirebaseInstanceId.getInstance().token` inline. The token must still be registered with Home in the background before sign-out removes it. That ordering is the more realistic one, and it is worth pinning down.

`started()` polls `nextStartedActivity` inside the condition, which consumes the intent as a side effect. I'd rather poll `peekNextStartedActivity()`, assert that the wait succeeded, and only then take the intent. That way a timeout fails with a clear assertion instead of a null dereference. In the password test there is also a bare `runUntil` whose result is thrown away. With `idleUntil` I'll wrap it in `assertTrue` so a sheet that never appears fails the test right there. The `Thread.sleep(600)` calls before pressing a sheet button again stay. They are probably there because the app uses a wall-clock guard against double presses, and that guard doesn't depend on the looper.

The profile-code test currently long-presses once and looks for the "Generating profile code, try again!" text. That only covers the not-ready path. The intended behaviour is that the first press keeps the code from the server and the next press shares it. So I'll long-press twice, then wait for the started activity. Its inner `EXTRA_INTENT` should carry "Hey, let's Rove together. My profile code: " followed by `App.user!!.uniqueShareCode`. I still need to confirm the code is stored by the time the second press runs without a wait in between. If it isn't, the test will show that as a failure rather than hide it.

What the tests should pin down: switch changes persist after reopening Settings, the Google Fit toggle round-trips through `App.gfitDisabled`, sign-out clears the registered devices and returns to Welcome, and the share intent text is exact. All of this should hold without the looper clock being pushed ahead of real time.